Some local variable names in the game code are cryptic or misleading. Examples are `it_e` and `tmpEnemy` in the enemy collision loop, and colour values called `gl_x`/`gl_y`/`gl_z`. Others are copy-pasted, such as `backgroundOptionLayer` in the won and pause layers. Rename them so the code reads clearly and is easier to maintain, without changing any behaviour.

In RectangleColored, while `isScaled` is true, the update walks `mGameLevel.arrEnemies` with an iterator named `it_e` and a local named `tmpEnemy`. If an enemy collides with the tile, it subtracts `TIME_SUBTRACT` from `GameTimer.GAME_TIMER` and shows `timeSubtract`. The names say nothing useful. I'll call them `enemyIterator` and `enemy` and leave the loop body and the conditions exactly as they are. I'm not touching the unclamped timer here, because this pass is only about naming.

The same cleanup fits nearby code. The red/green/blue values passed into the RectangleColored constructor are currently named like coordinates. The pool's obtained item is called `sprite`, although the pool is generic over Entity. The won and pause layers each hold a background rectangle named after the option layer. A loop-local in LevelSelectorGrid carries an `m` member prefix. All of these are local renames, so compiling is the main check. A quick manual run should confirm that tile colours, the time penalty on collision and the layer backgrounds look and behave as before.